The bookshelf's search button is not covered by a test. In list mode, tapping it should open the book search page. While books are being picked for editing, tapping it should do nothing. A regression test that pins both behaviours is wanted, so that a later change cannot silently break search or let it fire in the middle of an edit.

The shelf fragment test class already has tests that flip ReaderSettings into list mode with setShelfMode(false), launch the fragment, act, and restore shelf mode in a finally block. It also has helpers: launch, started (which returns the next started intent matching a class name, or null), pick (which enters edit mode by picking a book) and ClickThrottle.reset. I follow that same pattern for a new test. It clicks shelf_search_button, asserts that an intent for com.baidu.shucheng91.zone.SearchActivity was started, then picks a book and clicks the button again, asserting that no such intent appears.

To make the test precise, I call started("") right after launch to drain any intents fired during startup. I also reset ClickThrottle before each click so the second tap is not swallowed by debouncing, which would make the assertNull pass for the wrong reason. Because the second check needs a null assertion, assertNull has to be imported alongside the other assertions. The production code probably already handles the editing case, but that still needs a look if the test fails.